The flight list presenters cast their view to the concrete contract interface before every call, for example `((FlightListContract.FlightSingleListView) this.view).showError(...)`. This happens dozens of times across the single-list, single-Fn-list, go-back and base presenters. The casts make the code noisy and hard to read. They also hide the fact that the presenter already knows its view type, and a wrong view would only fail at runtime. The presenters should call view methods directly with the view's real type, and their behaviour must stay exactly the same.

In `FlightSingleListPresenter`, every touch of the view goes through a cast to `FlightListContract.FlightSingleListView`. That covers `showTips("", 0)` and `setListState(0)` at the start of `fetchFlightList`, and the `bindToLifecycle()` transformer composed into the refresh observable. It also covers the `onLoadFinished`, `showError` and `setListState(3)` calls inside the anonymous `Subscriber`, `bindListResult` on success, and `showTitle`, `showDialog`, `updateFlightItem` and the several `startIntentForResult` calls with request codes 0, 100, 101 and 123. `SingleFnListPresenter`, `BaseFlightListPresenter` and `GoBackFlightListPresenter` (which casts to `GoBackFlightListContract.GoBackListView`) follow the same pattern.

The presenters already declare their view type through the base class: `BaseFlightListPresenter` extends `MvpBasePresenter<FlightLis…>` and `GoBackFlightListPresenter` extends `MvpBasePresenter<GoBackFlig…>`. So the casts restate what the generic parameter says. The real question is how `MvpBasePresenter` declares its `view` field. If it is typed by the parameter, the casts are plain redundancy. If it is declared more loosely, for instance as a base view type, that declaration is the root cause and I need to make it use the type parameter. I still need to check this in `MvpBasePresenter` and fix it there if needed. Every presenter built on it then gets a properly typed `view` for free.

The alternative the code itself suggests is a typed helper such as a `getSingleView()` accessor in `BaseFlightListPresenter`, or a local variable at the top of each method. That only moves the cast somewhere else, it has to be repeated for the go-back presenter, and it still fails at runtime instead of at compile time. Relying on the generic parameter removes the casts entirely. If a presenter were ever wired to the wrong view type, the compiler would reject it rather than throwing a `ClassCastException` deep inside an Rx callback.

The anonymous inner classes deserve a look. The `Subscriber` in `fetchFlightList` and the `DialogInterface.OnClickListener` reach the view as `FlightSingleListPresenter.this.view`. Those qualified references keep working unchanged once the field has the right static type. The `.compose(this.view.bindToLifecycle())` and `lifecycleTransformer()` calls also need the transformer's generic signature to line up with the observable. Today a raw `rx.Observable` is composed with `bindToLifecycle()` and a typed `rx.Observable<NHResult<RtFlightListVo>>` with `lifecycleTransformer()`, so I expect no new type errors, but the compiler will confirm it. The casts of `this.context` to `Activity` for `ActivityCompat.startActivityForResult` and `finish()` are a different matter. `context` is not generic, so those casts stay.

Beyond this file, the same cleanup has to go through `SingleFnListPresenter`, `BaseFlightListPresenter` (the calendar and hot-config `bindToLifecycle` compositions and the `showError` in the missing-city-code branch) and `GoBackFlightListPresenter`. Any other presenter on `MvpBasePresenter` that casts its view probably wants the same treatment so the pattern does not linger. None of these edits may touch the surrounding `PatchProxy.isSupport`/`accessDispatch` guards or the method hashes, since those must keep matching.

Nothing observable should change, and a test should pin exactly that down. With a mocked `FlightSingleListView`, `fetchFlightList` should still call `showTips("", 0)` then `setListState(0)`. An error should clear `flightListResult` and end with `setListState(3)` after `showError`. A successful result should reach `bindListResult` and then `onFlightListLoaded`. `handleApiError` should call `setListState(3)` before `showError` with the empty-state drawable. The date-picker path should use request code 101 in price sort and 100 otherwise. The main check, though, is that the project compiles with no casts left on the view.